The order detail screen only receives an order id and fetches the order with the stored access token. The order detail endpoint now identifies the order by id plus a user id query, so the screen must accept a "userId" extra with "orderId" and load that user's order.

Today OrderHistoryDetailActivity copies only the "orderId" extra into a fresh Bundle for OrderHistoryDetailFragment. The presenter's loadOrder runs getAccessToken().flatMap into getOrderDetail(token, orderId), with applySchedulers on top. Because the API call for the order takes the order id as a path and the user id as a query, rather than an Authorization header, the token step no longer fits. I'll have loadOrder take orderId and userId and call the repository directly. Dropping applySchedulers assumes the request subscriber already handles threading, which I still need to check. Cancelling still goes through cancelOrder with the context and is left alone.

I could add one more putString for "userId" in the activity. Copying the whole intent extras is simpler and won't drop arguments added later. The fragment reads "userId" with orEmpty, so a missing extra sends an empty string instead of null. The screen tests must now pass "userId" to 1 for both the new order and order 5001. They should still pin the move from "Status: Placed" to "Status: Cancelled" and the "Order can no longer be cancelled" message for the delivered order.